When the receiver closes the Bluetooth link, for example because it restarts during a firmware upgrade or a Wi-Fi switch, the command service treats it as a failure. It tells every client that the link is gone, and the user has to start over. The service should instead connect again on its own and report the usual connecting and connected states, so screens that wait for the receiver carry on. It should still give up and report the failure when the link breaks, or when a run of attempts brings nothing from the receiver.

Today RunLink makes a single attempt. It posts state 2, opens an RFCOMM socket to the stored bluetooth_mac, and on the main thread installs the output stream, flushes pendingFrames and posts state 3. It then forwards every chunk it reads to the clients as message 14. Whatever ends that read loop ends everything. A connect exception, a read exception and a clean end of stream all fall through to the same place, and unless the service is stopped the clients get 0. A receiver that closes its end on purpose to restart therefore looks exactly like a dead link.

To fix this, RunLink has to become a loop, and the three ways out need to be told apart. When read returns a negative count, the receiver closed the link, and that case should lead to a new connect. An exception while reading means the link itself failed, so I break out and report 0 as before. A failed connect is what I expect while the receiver is still rebooting, so that case also waits and retries. Each round posts state 2 again and, once connected, state 3, so clients see the same sequence as on the first connect.

There are other ways to do this. The clients could react to 0 by rebinding, but every activity would then need its own retry logic. The service could also retry forever, but then a receiver that is switched off would never be reported. I'd rather keep a bounded count of consecutive rounds that brought nothing. Any chunk received resets the count, so a long healthy session followed by a restart gets the full allowance again. Because the counter is bumped at the end of each round, I set it to one below zero on data so that it lands on zero. Between rounds I sleep for a fixed delay. If that sleep is interrupted, I stop instead of retrying, which probably matches how onDestroy ends the thread; that still needs a look. The loop condition also checks stopped, so a stop during the wait is honoured.

Between links, outputStream must be cleared on the main thread. Otherwise writes would go to a dead stream instead of waiting in pendingFrames for the next connect. I need to check that Write really queues while outputStream is null. I should also check that clients treat a second state 2 after a 3 as "reconnecting" and do not reset their screens.

The tests run against a fake receiver. They should cover the firmware upgrade, where the receiver switches to Wi-Fi and back, and check that the screen finishes once the receiver has reconnected and answered. They should also cover the case where the receiver never comes back, where the clients must still get 0 after the tries run out.